When an activity vetoes a fragment change through onStopChangeFragment, the activity stays stuck thinking a change is in progress. Later fragment changes then misbehave. Separately, the retry counter for the fragment-visibility check keeps growing across transitions, so later checks give up too early. Both states should reset properly.

The fragment-change path sets changingFragment while a transition runs. When onStopChangeFragment(mFragmentModel, fragmentModel) returns true, the code calls onCanceledChangeFragment with reason 4, hides the shield, and returns early. It never clears changingFragment, so the activity probably keeps treating itself as mid-transition and blocks or mishandles the next request. I am clearing the flag right in that branch, before the cancel callback. That way any new change the callback starts is not rejected. Clearing it at a shared exit point would be more general, but this early return is the one I know skips the reset. The other return paths still need a look.

In the MSG_CHECK_FRAGMENT handler, retryCount goes up while the fragment isn't visible yet and retries while it is <= 10. When the fragment does become visible, the count is never reset. A later transition therefore starts from a leftover count and gets fewer retries. I reset it to 0 on the success branch. Tests should cover a veto followed by a normal change that succeeds, and two slow transitions in a row that each get the full retry budget.